Two problems in the featured list. When loading the next page fails, whatever the previous request left in photos gets used again, so an earlier page can be shown or appended a second time. Pull-to-refresh reloads whatever page the list is on rather than starting over. A failed page should add nothing, and a refresh should restart from the first page.

Right now loadFeatured builds the OkHttp client through viewModel.getHttpClient(requireContext()) before the try block. If the fragment is detached by the time this runs on its background thread, requireContext throws outside the catch. That exception is never logged to Crashlytics and never turns into a false result. The catch also leaves photos untouched, and the doc comment says so. After a failed page-2 request, the caller probably still sees the page-1 photos and can add them again. I'll move the client construction inside the try so a detached fragment fails like any other error. I'll also set photos to null in the catch so a failure leaves nothing behind to reuse. Returning false alone isn't enough, because whatever reads photos next would still find the old value. The doc comment needs updating to match.

The swipe-refresh listener calls loadPhotos with whatever page is current. I'll reset page to 1 inside the delayed callback, just before loadPhotos, and fix the comment to say it reloads from the first page. A test should fail only the second page of featured collections and scroll to the end to trigger it. After letting things settle, it should check that the adapter still holds exactly the four collections.